The view binding for the type-list content rows looks up its views by raw numeric IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which layout element each one means. The lookups should refer to named view IDs so the binding stays correct and readable.

TypeListAdapter$ViewHolderContent_ViewBinding currently passes literal integers (2131297810, 2131297812, 2131297811) to Utils.findRequiredViewAsType and Utils.findRequiredView for itemView, nameView and lineView. Each lookup is required, so if the resource compiler ever assigns different values, the binder either throws or binds the wrong view. Nothing in the source ties the numbers to layout entries. The other adapter binders in the project have the same problem, so I am converting them together.

The fix is to import the app's R class and use R.id.item_view, R.id.name_view and R.id.line_view in their place. The field description strings and expected classes do not change. I am not adding a local constant table, because that would just move the fragile numbers somewhere else. The matching layout probably needs to declare exactly these IDs; I still need to check that.

A test should inflate the row layout and construct the binding. It should confirm that all three fields are non-null and that itemView and nameView are a LinearLayout and a TextView.